The Robolectric start harness, driven by the start.component and start.clicks system properties, can only launch Activities. If I point it at a BroadcastReceiver, it tries to build that class as an Activity and fails. That means I can't quickly see what a receiver such as the push handler does when a broadcast reaches it. I want to name a receiver, give it an action and some string extras, and have the harness print what follows: notifications posted, the latest toast, and any activities started. Receivers would then get the same fast check screens already have.

Right now start() loads the class named by start.component and passes it to Robolectric.buildActivity via asSubclass(Activity.class). So any class that isn't an Activity is rejected at that point. After setup it splits start.clicks on commas and treats each piece as a view id to click, then writes a PNG of the root view. None of that makes sense for a receiver. There is no window to draw and nothing to click. What matters is the broadcast coming in and what the receiver does with it.

I'll branch early. If BroadcastReceiver is assignable from the component, I hand the comma-split clicks to a separate receive path and return, so the Activity path stays exactly as it is. That reuses the existing property instead of adding a new one. The first element is the action. Each later element is key=value, split with a limit of 2 so a value can itself contain '='. A bare key with no '=' gets an empty string. The intent is aimed at the component with setClassName against the application from RuntimeEnvironment and sent with sendBroadcast. Then I idle the main looper as the Activity path does, since delivery is asynchronous. Afterwards I print every notification's title and text from the shadow NotificationManager, the latest toast if there is one, and each activity drained with getNextStartedActivity.

One edge case: an empty start.clicks still gives a one-element array holding an empty action. That is harmless, but the run won't show much. A companion test, XtifyNotifierTest, sends the C2DM RECEIVE action with the category, a title and a message. It checks that exactly one notification is posted and that it carries those strings as EXTRA_TITLE and EXTRA_TEXT. That pins down the behaviour this harness path is meant to expose.